The model classes, including TTrend, TSeriesResponse and SearchResoponse, are annotated through unclear short names (p_2 and w from package f.e.a.a). This makes it hard to see what the annotations do, and the classes do not read as plain Jackson models. They should use the standard Jackson annotations under their real names, with the same JSON field mapping and the same tolerance of unknown fields.

Today TTrend marks itself with p_2(ignoreUnknown = true), and each field carries w("...") holding its JSON key. That key is "ratting" for ratting, "view_order" for viewOrder, "season_id" for seasonId, and so on. From the argument shapes, p_2 probably acts as Jackson's JsonIgnoreProperties and w as JsonProperty. The names themselves say nothing, though, so anyone reading or changing the model has to guess. I plan to import com.fasterxml.jackson.annotation.JsonIgnoreProperties and JsonProperty directly and swap them in one for one. Every key string stays exactly as it is, the "ratting" spelling included, and the fields, types and TREND_TYPE_MOVIE stay untouched. That way deserialization still maps the same payload.

The same swap goes into TSeriesResponse, SearchResoponse and the other models that import from f.e.a.a. I still need to check that the Jackson annotations artifact is on the build path, and whether anything else still uses f.e.a.a before that package can go. A test should deserialize a sample trend JSON that has an extra unknown key. It should confirm that fields like viewOrder and seasonId fill in correctly and that the unknown key does not throw.